Several override parameters in the dealer search fragment and related classes have names that don't match what they actually carry. For example, the second argument of fillTypedLocationDetails is called itemName. Readers get misled about what's passed through. Parameter names should reflect their meaning. There is no behaviour change.

In OssSearchDealerFragmentNew, fillTypedLocationDetails takes a second String named itemName, but the value is a location sequence, so I'm renaming it locationSequence. The body only uses locationId to call fillInDetailsSheet, so the rename is purely cosmetic. Renaming a parameter doesn't change the override signature in Java, so the base class declaration still matches. Still, I should check that its naming agrees.

Nearby, the marker-number code copies String.valueOf(num) into a temporary num_ just to pass it to setText, so I'm inlining that. Padding reads and everything after them stay as they are.

The same cleanup runs through sibling classes: onGetEstimateClick parameters, the YMM setter's last int (vinId becomes brand), openTransDriveEngineFragment arguments, removeFragmentToSpecificFragment's array and int, and a misnamed view-holder local in the garage adapter. No test can detect renames, so the check is that everything compiles and marker numbers still display the same text.